The preview buffer's field `bbuf1` and several locals elsewhere (`bd`/`bd2`, `dayFrame`/`totalFrame2`, `effect1`, `e2`/`e3`) have numbered or unclear names that hide what they hold. Rename them so the buffer-flush and slice-timing code is easier to read and review. Behaviour must stay exactly the same.

`PreviewByteBuffer` keeps one `ByteBuffer` called `bbuf1`, plus `capacity`, `ros` and a `Handler`. The constructor allocates it with `capacity`. `getByteBuffer` returns it. The put method writes `length` bytes into it. When the room left, `limit() - position()`, is smaller than `length`, it sets `isWriting` and posts `mUpdateTimeTask` after 100 ms. There is only one buffer, so the "1" suffix means nothing, and I am renaming it `byteBuffer`. It is package-private, and `WriteTask` reaches into it directly for `flip`, the channel write and `clear`. That means `WriteTask` has to be renamed along with it. Otherwise it stops compiling.

I am doing a plain rename rather than routing `WriteTask` through `getByteBuffer`. Changing the access path is outside a rename and could touch synchronization. The other renames are purely local to their methods: the `setSlice` decimals, the delay-frame arithmetic, the `setEffectByName` parameter, and the catch variables in `AudioChannel`. No test should need new assertions. The build compiling, and any existing tests on slice timing and buffer flushing still passing, is what pins it.